The interstitial download test that checks a name pointing outside the download directory is muddled. It also requests an extra banner that is never expected, so its assertion does not clearly show why that entry is dropped. It should check only the outside name and one valid banner.

Right now the test sets `down` to true and clears `app.interstitialPaths`. It then builds a `List<String>` of "../outside.png", "banner3.png" and "banner2.png", copies it into an `ArrayList` and runs `InterstitialDownloader` on it. After `settle(500)` it expects only `dir + "/banner2.png"`. The "banner3.png" entry is also expected to drop out, but probably for a different reason, such as the test handler not serving it. That mixes two failure modes into one assertion. It also adds one more request that has to finish within the settle window. If the outside name were kept by mistake, the test would still fail, but the extra entry makes the intent harder to read.

I'll reduce the input to "../outside.png" and "banner2.png" and build it inline. I'll keep the `ArrayList` wrapper, since the downloader probably wants a mutable list. The expected result stays exactly `dir + "/banner2.png"`, which pins down that the outside name is skipped and the valid one is kept. With the local variable gone, the `java.util.List` import is unused and goes too.